In NDimSpaceMap, adding a box whose range lies strictly inside an existing slab loses or mangles the middle piece. The slab should be split so the box's values apply exactly over its own range, with the untouched parts kept as they were. Lookups over nested boxes currently return wrong results.

When a new range overlaps an old slab, the code builds pieces for the overlap. The middle piece, the one that gets a deep copy of the old value plus the new interval, is only made when newRng.right >= old.right, and then it runs from newRng.left to old.right. If the new range starts inside the slab and also ends before the slab's right edge, no middle piece is made at all, so that stretch never gets the new value. I plan to create the piece whenever the old slab starts to the left of the new range (old.left < newRng.left). It will end at Math.min(old.right, newRng.right), which fits both a new range that runs past the slab and one nested inside it.

The branches near this one, for the left remainder, the right remainder and the case where the old slab starts at or after newRng.left, probably need the same check so that nothing overlaps and no gap is left. I have to read them and the done bookkeeping together. Edge cases are equal left or right bounds and a box that covers the whole slab. A test should add a box strictly inside a slab and then check points in the left part, the middle and the right part.